On the partner business list screen, the filter panel starts to misbehave after it has been opened and closed a few times. It can slide the wrong way, end up at the wrong position, or replay earlier slides along with the current one. Switching between the agent and channel tabs also leaves every old list page of that tab alive in the background, so hidden pages pile up with each switch. Each slide should run cleanly on its own and stop whatever slide came before it. Each tab should keep only its current list page.

Right now one AnimatorSet, `set`, is created with the activity and used for every slide of `ll_agent_channel_dialog`. Each slide calls `set.play(...)` with a new translationY ObjectAnimator and then `set.setDuration(...).start()`. `play` adds a child to the set rather than replacing what is there. So the first slide runs one animator, the next runs two, and so on. That includes the zero-length slide to -5000 from setup and every earlier open and close. On each start, all of them run together with the new duration, each driving translationY toward its own end value. The result depends on which child happens to win. The set also grows for as long as the screen lives. A slide that starts while another is still running does not stop the first one, either.

The fix is for each slide to use its own AnimatorSet and to stop the previous one first. I will add a small private helper. It cancels the current `set`, assigns a new AnimatorSet to the field, and returns it. Every `set.play(` call site becomes a call to the helper followed by `.play(`. The `set.setDuration(...).start()` on the next line can stay as it is, because `set` then refers to the new set. That keeps the edit the same at every call site: the initial hide, both tab clicks, the three dropdown toggles with their else branches, the dim `alpha` overlay, the two list item picks, `tv_total`, and the child-agent event handler. The field's doc comment needs to say that it now holds the latest slide, not a shared set.

I could also keep a single ObjectAnimator and call setFloatValues on it, or call `childAnimations` cleanup on the existing set. But the code already creates a fresh ObjectAnimator at every site with explicit start and end values. Swapping the set is the smallest change that matches that pattern. `cancel()` rather than `end()` matters here. `end()` would snap the panel to the old target before the new slide begins. `cancel()` leaves it where it is, and the new animator then sets its own start value anyway. On the very first call, the set made at field initialisation was never started, so cancelling it does nothing.

The slides keep their current starting values. Every close still goes from 0 to minus the panel height, and every open from minus the height to 0. So interrupting a slide halfway still jumps to the explicit start value, as it does today. The setup slide still uses the fixed 5000 because `getHeight()` may be 0 before layout, and I leave that as it is.

The fragment side has a similar buildup. On a tab click, `hideFrament(beginTransaction)` hides what exists. Then a new `AgentChannelBusinessListFragment` is added to `R.id.fl_main` and the field is pointed at it. The old instance of that tab stays in the FragmentManager, hidden, forever. Before reassigning `agentFragment` or `channelFragment`, I will remove the old instance of the same tab in the same transaction, with a null check for the first click. The other tab's fragment is only hidden, as it is now. The comment above the transaction has to describe this: the previous instance of this tab is removed and the other tab is hidden. The early return when the agent fragment is already visible stays, and I should check whether the channel click has a similar guard.

A test should open and close the panel several times and then check that the panel rests at 0 when open and at minus its height when closed. It should also check that the current set holds one child animation. Another test should switch tabs back and forth and check that `fl_main` holds at most one fragment per tab.